The favourites/past-orders screen's Hilt base class does not present itself to Hilt's runtime the way other Hilt activities do: it only offers the generated component, not the component manager. Code that asks an activity for its component manager cannot use this screen. It should fit the current Hilt contract like the rest.

Today Hilt_FavouritePastActivity extends AppCompatActivity and implements GeneratedComponentManager<Object> alongside New Relic's TraceFieldInterface. It keeps a volatile ActivityComponentManager behind a lock, but the only Hilt contract it declares is "I can hand out a generated component". Hilt code that looks for a GeneratedComponentManagerHolder to reach the component manager itself probably does not recognise this activity. The fix is to declare GeneratedComponentManagerHolder instead. It builds on GeneratedComponentManager, so generatedComponent() callers keep working. I prefer this over adding a second interface or casting around it at call sites.

The holder contract needs a componentManager() accessor. I still need to check that the class has one, returning the lazily created, lock-guarded componentManagerInstance, and add it if not. The @Instrumented annotation, _nr_trace and the other imports stay as they are. A test should launch FavouritePastActivity through Robolectric with ACTION_FAVOURITE and confirm that injection succeeds and the products list fills in.